The listener that forwards a track's loaded info to the player screen is still wired to an older player class and an older track-info callback. Several such listeners each point at a different player, so loaded track info and file errors do not reliably reach the one screen the app now uses. It should deliver results and errors there, keeping today's rule that only error codes -3 and -1 record the file name.

Right now this listener implements TrackInfoRequest.TrackInfoListener and holds an Audioplayer_1590753279_302878f316. Its onTrackInfo passes the item and result through the static access$3300 accessor. On an error with code -3 or -1 it writes the file name into outer.errorFilename, and it ignores any other code. The sibling listeners do the same job against other player classes and other loader interfaces. They are being moved onto one AudioplayerActivity and the TrackDataLoader.ResultListener contract, so this class has to follow. Otherwise it would be the one listener the new loader cannot accept.

I keep the class and its constructor shape but retype the outer field to AudioplayerActivity. The success callback becomes onTrackData and calls outer.handleTrackData(audioItem, trackInfo) directly, so the old accessor goes away. That is simpler than keeping a bridge to the old player. The error callback writes to trackDataError instead, and I keep the filter on -3 and -1 exactly as it is. The loader reports a missing (-3) or unreadable (-1) file with its path and then still calls onTrackData, while a cancelled request (-2) ends with the error alone and so is not recorded. I still need to check that the error method's name matches onTrackError in the interface. A test should show that -3 and -1 set trackDataError, -2 leaves it alone, and onTrackData hands both the item and the result to handleTrackData.